On the exit submit screen, if an image finishes uploading while the user is in the preview or delete screen, returning from preview puts the image back under its local path. It then no longer looks uploaded, even though the upload succeeded, so the submission is probably wrong or incomplete. Images returned from preview should keep their uploaded remote address whenever their upload has already finished.

When an upload succeeds, the runnable posted to the UI thread walks `selImageList` and replaces the matching local `path` with the remote media URL built from `uploadPicBean.fileOriginalPath`. The preview result arrives as a serialized `extra_image_items` list, so its items are copies, not the objects in `selImageList`. If the upload finished after preview opened, those copies still hold the local path. We then clear `selImageList` and replace its contents with them, which wipes out the replacement.

Matching by object identity cannot work on serialized copies, and uploading again would be wasteful. So I will keep a map from local path to remote URL, fill it in the success callback, and use it to rewrite paths on return before the list is replaced. Items already holding a remote URL, or still uploading, find no entry and stay as they are. A later success callback still matches them by local path. `CommentSubmitActivity` has the same flow and needs the same treatment. A test should finish an upload while preview is open, then check that the returned items carry the remote URL.